Fetching the like count for a wall feed post does not work. The endpoint needs a feed id in its path, but the client call has no way to supply one, so the request never reaches a specific post. Callers should be able to request a given post's like count.

In APIInterface, getLikesCount is mapped to GET api/v1/WallFeed/Like/{feedId}, but it takes only the Authorization header. Nothing binds the {feedId} placeholder, so Retrofit probably rejects the method when it builds the call, and in any case no caller can say which post it wants. The neighbouring postFeedLike already takes @Path("feedId") int feedId, so the fix is to give getLikesCount the same parameter. Any existing callers of getLikesCount will need updating to pass a feed id, and I still need to find them.

In WallFeedTest I want a test that builds the bearer token from SessionStore.modelLoginResponse (token type plus access token), calls getLikesCount through ServiceClass.courseBaseUrlRetrofitClient() for feed 4, and checks that the body is 1. That confirms the path is filled in correctly and the integer is parsed, assuming the stub server's data gives feed 4 one like, which I should check.